The app checks whether an update is available in three places: the update service, the main left-hand screen, and the About screen. Each compares version strings its own way, so the same versions can yield different answers. All three should use one consistent comparison.

Right now there are three private comparisons that disagree. `compareVersions` in DialogService trims each dot-separated segment and parses it as a long, falling back to string comparison. LeftHandActivity parses with `Integer.parseInt` and does not trim, so a segment with surrounding whitespace or one too large for an int drops to lexicographic comparison. AcitivityAboutLH strips every non-digit and treats an empty segment as 0, so "2b" and "2" compare equal. I'll move the DialogService logic into MyCommonUtils as a public static `compareVersion` and have all three callers use it. The digit-stripping variant quietly discards information, and the int variant adds nothing over long parsing.

The edge cases stay as they are in the chosen logic. A missing segment counts as "0", so "1" equals "1.0". Whitespace is trimmed. If either segment is not a pure number, that pair is compared as strings, so "10" vs "9a" gives less-than. This changes what the About screen does with suffixed versions. Null inputs would throw, so `getAppVersion` callers probably need a look.

Tests should pin down these cases:
- "1.2" is less than "1.10".
- "1" equals "1.0".
- A segment larger than an int compares numerically.
- " 3" equals "3".
- Mixed segments fall back to string order.